The Chinese voice guide's number-reading code in CNGuidePlayer is hard to follow. Inside the nested playback callbacks, the name fileName is declared over and over, shadowing earlier declarations, so it is not obvious which clip each step plays. Fixed clips such as "1000.m4a", "100.m4a", "10.m4a", "minute.m4a", "rep.m4a" and "set.m4a" should read clearly at the point they are played, and the spoken output must stay exactly the same.

Right now each step that plays a fixed clip first assigns a local fileName and then calls playFile with it. This happens in the thousand/hundred chain, in the tens step that plays "10.m4a", and in minutes, playReps and sets. The trouble is the nesting. A fileName declared inside an inner onCompletion shadows a fileName from an enclosing scope, so when reading the hundreds branch I have to work out which declaration a given playFile(fileName, ...) actually uses. That is easy to get wrong when editing.

My plan is to pass the constant clip names straight to playFile and drop the throwaway locals. I am not going to invent new variable names instead, because for a fixed literal that just moves the clutter around. The one place that still uses fileName is the playFile call in the hundreds branch under a nonzero thousand. That one plays a computed clip, probably declared just above it, so it stays a variable. I still need to confirm that, once the surrounding "1000.m4a" and "100.m4a" locals are gone, that reference resolves to the same hundreds-digit variable as before and not to some outer declaration. If it resolves differently, the output changes without any error. The tens-digit path through tenFileName and the t % 10 check do not change.

A test should stub playFile to record each file name and complete immediately. It should then check the exact sequence for a value with nonzero thousand and hundreds, one with nonzero thousand and zero hundreds, one with no thousand, and a tens value, plus the single clip each from minutes, playReps and sets. The sequences must match what the current code produces.